From the preview screen, the "make more" tools for frame, effect and transition should return to the existing editor with its photos and open the matching panel. Right now that doesn't happen reliably. The editor under the preview should be reused, not recreated, so the user's work isn't lost.

Today PreviewActivity.openEditTab starts EditActivity with only FLAG_ACTIVITY_CLEAR_TOP and an EXTRA_RESTORE_MENU_ID extra naming the tab. Without SINGLE_TOP, the system probably finishes the editor in the back stack and creates a fresh one. That fresh instance receives only the tab extra and none of the photo extras. EditActivity also has no onNewIntent, so nothing reads the tab for an instance that is already running. I plan to add FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP so the existing editor receives the intent. Its state, including photoCount, stays intact. In EditActivity.onNewIntent I map "FRAME", "EFFECT" and "TRANSITION" to menu.frameItem, effectItem and transitionItem. I then select that item through the menu adapter's selectMenuItem, using its index in menu.items, so the panel opens the same way a tap on that row opens it. An unknown or missing tab gives null and changes nothing. For the AI studio tool, the existing test expects it to still go to AIStudioActivity.

The PreviewTest case should build an editor from EditActivityTest.threePhotos(), which needs to become public. It should check that the started intent has SINGLE_TOP and deliver it with newIntent. Then it should assert that the editor isn't finishing, still has three photos, has frameItem selected, and shows rcvListFrame as visible.